The checkout payment request, like the other authenticated request classes in the app, is built on types with unclear short names such as `n_2`, `q_2.b`, `q_2.a` and `d.c.c.a`. That makes it hard to read, hard to maintain and hard to line up with the Volley networking library it actually depends on. It should be expressed in terms of Volley's own request, listener, error-listener and auth-failure types. It should keep sending the same headers and parameters, so the code stays understandable and behaves as before.

`CheckoutPaymentRequest` extends `n_2`. Its constructor takes a `q_2.b` response listener and a `q_2.a` error listener and passes them to the superclass together with the method and URL. `getHeaders` and `getParams` are declared to throw `d.c.c.a`. `getParams` puts `order_id`, `payment_status` and, probably, the payment mode into the map. From the constructor signature and how these are used, the types look like Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `AuthFailureError`. I intend to switch to those names directly and not keep local aliases. The sibling classes (`CouponRequest`, `AuthenticatedRequest`, `PinAuthRequest`, `ServiceRequest`, `CartItemsRequest`) move the same way, so the whole family stays consistent.

Only the type names change. The header logic stays as it is, including the path that still sends the request after a toast when the helper is missing, and so does the parameter map. Several siblings also build the "Bearer " token through unclear `d.c.b.a.a` helpers; those helper calls are worth a look in this file too. Callers that construct `CheckoutPaymentRequest` need to pass Volley listener types, which probably needs checking in the checkout fragment. A test should confirm that `getParams` still returns the same keys and values, and that `getHeaders` behaves the same with and without the helper.